On the keyboard search screen, tapping the toggle (back) button shows the interstitial ad and then does nothing. The user is left on the same screen with no way back except the system back gesture. After the ad finishes or is dismissed, the button should return the user to the previous screen.

The fragment has also fallen out of step with the shared pieces it uses: the ad helper, the screen-size utilities, the saved-place model and the place list adapter. It needs to match their current forms so the screen builds again. Typed destinations should still be saved with the query as both their name and their address.

Today the toggle button's click listener calls AdsHelper.showInterstitialAd with an empty lambda for the completion hook. Nothing follows the ad, so the button feels broken. The fix is to pop the back stack from that callback using findNavController().popBackStack(), which needs the navigation import. I chose the nav controller over finishing the activity or invoking the activity's back dispatcher. The fragment probably lives inside MainActivity's nav host, and finishing would close the whole app screen rather than just this destination. I still need to confirm that AdsHelper invokes the callback when the ad fails to load or is skipped by frequency rules; otherwise the button would still do nothing in those cases. popBackStack returns false when this is the start destination, and in that case nothing happens. That is acceptable, but worth knowing.

The other edits are alignment with the collaborators. The ad helper's lambda parameter is named callBack, not onAdCompleted. The screen-size helpers in ScreenUtils are used as extensions on the activity, so I import getScreenWidth and getScreenHeight directly. The progress card keeps its 0.9 width and 0.1 height proportions. Place has no placeId to fill; the typed query goes into name and address. I update the doc comment on moveToDirection so it says the same thing. PlaceAdapter's constructor parameters are onDelete and onClick, so the named arguments in loadPlaces must match. The bodies of those lambdas stay as they are: delete the place from SharedPreferencesHelper and reload, or set ConstantsUtils.locationDestination and start NavigateToDestination.

Other code needs checking too. Any other screen that builds a Place with placeId, calls the old adapter parameter names, or passes onAdCompleted will break the same way. Stored places saved with the old field may need a look, in case SharedPreferencesHelper deserializes them into the new shape and the address comes back empty.

A test should open the fragment inside a navigation host with a prior destination. It should tap the toggle button, simulate the ad callback, and assert that the current destination is the previous one. A second check should call moveToDirection with a typed query and assert that the saved Place has that query as both name and address, with the given lat and lng. For the list, tapping delete on an item should remove it from preferences and refresh the adapter.